The hive mind is never told when the player it follows is close to dying, so it cannot react. Because of that, a mind that sends troops to a player in danger is never marked as having rescued them, and that rescue is one of the conditions for the mind's metamorphosis ("羽化"). The proactive-chat streak achievement is also never awarded for talking to the mind several times. I want the mind to hear once whenever a player's health falls low, and to count reinforcements sent in answer as a rescue. I also want the chat streak achievement granted when it is earned.

Today the controller only learns about the player through discrete hooks: chat, advancements, server ticks and logout. Nothing watches health, so no event in a batch ever says the player is in trouble. When the batch is built into a request, the route input's third flag, which is probably the danger/low-health slot, is hard-coded to false. The router can therefore never take the path where the mind is asked to help a player in distress. The rescue flag on the hive data goes unset for the same reason, and the metamorphosis condition that depends on it can't be met through normal play.

I'll hook PlayerTickEvent.Post for server players and compare health with a fixed ratio of max health, 0.3. Firing on every tick below the line would flood the mind, so I keep a concurrent set of player UUIDs that are currently low. The event is queued only when add() returns true, which means on the transition into low health. The player is removed from the set once health rises strictly above the threshold or the player is no longer alive. That gives one report per dip. The message carries rounded current and max health, priority 3, and urgent set to false. It is a frequent automatic signal and can ride along with the next batch instead of forcing its own request. A dead player counts as not low, so dying clears the entry and respawning at full health starts fresh. Logout also clears the set entry next to the existing relation-chat cleanup, so the set doesn't grow without bound. The PLAYER_LOW_HEALTH type on HiveEvent needs a look to make sure it exists and that batching treats it as intended.

While assembling the request I OR together whether any event in the batch is low-health. That flag goes into the router instead of the literal false. It also has to survive until actions run, because actions execute later from the Request record. So Request gains a lowHealth component, and summonUnits receives it. I considered reading live health at execution time instead. That is wrong, though: the player may already have healed or died, and what matters is that the mind answered a danger report.

Inside summonUnits I set hasRescued only when lowHealth is true and the resolved label is REINFORCE. Other summon kinds like attacks on a target aren't a rescue. I place the mark after the deployment bookkeeping, where units have actually spawned, so a refused or empty summon doesn't count. The flag is only ever set to true here and never cleared.

Separately, when a player chats with the mind, I record the chat in the achievement world data with the game time. If that reports a completed streak, I grant spore_ai:proactive_chat_streak. The grant should happen at most once. How the streak window works lives in recordProactiveChat and still needs checking.

Tests should pin down two things. First, three quick lines to the mind, plus a later line, announce the streak advancement title exactly once. Second, the full rescue scenario: a player with affection, points and the sacrificer offerings takes 16 damage, and the scripted reply is REINFORCE with two spore:inf_human. The "已调遣" system line should appear after the "还需要一个契机" hint. The final sword question should come after it. The saved hive data should show hasRescued true and meta state 1.